EpcConverter.ToInt gives wrong numbers for 3- and 4-byte inputs whenever a lower byte has its high bit set. For example, 0x01 0x80 0xFF comes out negative instead of 0x0180FF. Tag values decoded this way are corrupted. Only the leading byte should decide the sign.

Java bytes are signed, so the 3- and 4-byte branches of ToInt widen each byte to int before shifting and OR-ing. A lower byte of 0x80 or above therefore arrives as a negative int with all upper bits set. That spreads ones over everything above it and wipes out the higher bytes. The method's own doc comment states this sign-extension, so the doc comment has to be rewritten along with the code.

I'll mask every non-leading byte with 0xff before shifting it. I'll leave b[0] unmasked, because in the 4-byte case its shift by 24 supplies the sign correctly, and in the 3-byte case a negative first byte should still give a negative result. I won't touch the 2-byte branch, which is documented as a signed 16-bit value. A test should check a 3-byte input whose middle and last bytes are both high, like 0x01 0x80 0xFF expecting 0x0180FF.